Every activity turns on edge-to-edge drawing through an opaque helper, `e.o_2.a(this)`, whose name says nothing about what it does. This makes the screens hard to read and maintain. Each activity should instead use the standard AndroidX edge-to-edge call, so the intent is obvious and the library is supported.

Right now `onCreate` in PromotionsActivity calls `o_2.a(this)` after the RTL and secure-flag helpers. Then it wires `bg_page` to a `ScreenHandler` for insets. The name `o_2` is unclear. From where it sits and what follows, it probably enables edge-to-edge. The same call appears in MainActivity, SettingActivity, SignInActivity, CommentActivity and many other activities. I'll replace it everywhere with `EdgeToEdge.enable(this)` from androidx.activity and swap the import. I won't rename or wrap the helper, because a thin wrapper keeps the indirection that causes the confusion.

The call stays at the same point in each `onCreate`, so the inset listeners still run afterward. I should still check that `o_2.a` does no extra work, such as styling the system bars, that `EdgeToEdge.enable` wouldn't do. I also need to find every other caller and confirm whether `e.o_2` can be deleted. A check on a recent API level should confirm that content still draws behind the bars and that the padding from `ScreenHandler` and `WindowInsetsListener` looks unchanged.